The fragment that posts on a wall imports `IntentHelper` under the misleading alias `FilePaths`, so its uri-resolution code reads as if it called some other class. The import alias should go so readers see the real class, consistent with similar cleanups elsewhere.

Right now, `PostOnWallFragment` imports `app.media.IntentHelper` as `FilePaths`. The content-uri branch of the path lookup calls `FilePaths.getFilePathFromUri(context, uri)`, and the comment next to it also says `FilePaths`. That branch is taken when the lowercased uri contains "content" and no earlier media-document case matched. Anyone tracing where the real path comes from has to find the import to learn that `FilePaths` is `IntentHelper`. The same kind of alias is being dropped in other files too, so this one should follow.

I'll drop the alias, call `IntentHelper.getFilePathFromUri` directly and update the comment to say `IntentHelper`. I'm not renaming the class itself, because other callers probably use it and that is a wider change. Behaviour stays the same: the "content" check, the "file://" fallback to `uri.path`, and keeping the passed-in path when neither pattern matches. I still need to confirm no other use of `FilePaths` is left in this file, since it would fail to compile once the alias is gone. A test only needs to confirm that a content uri still resolves through `getFilePathFromUri`.